Several things are wrong on the repair order detail screen. Deleting a used material while handling or quoting leaves the material cost total unchanged. When the screen opens at the handling step, that total is taken from the quoted materials instead of the materials actually used. Price fields in the material rows misbehave as the list scrolls. The elapsed-time counter keeps running on orders that already have a handle time. The pay-way picker opens at whatever was last chosen in the reporting-area picker. The totals and pickers should match what the user sees and chose.

The material cost shown in the paid section comes from getTotalMaterialPrice. After a successful bind, the screen calls it once, always on getSub_w_repair_materials_ifm(). The adapter's own list depends on nodeId, though: for "Handle" it holds getSub_w_repair_materials_ifm_dn(), and for "offer" it holds getSub_w_repair_materials_ifm(). At the Handle node, the total therefore describes a different list from the one on screen. I'll compute the total inside each nodeId branch from the list that branch gives the adapter. Each call gets a null check, since either list may be missing for an order. The single call after the branches goes away.

The delete callback has a related gap. It removes the model from the lists and resets materialAdapter, but never recalculates the total, so the cost stays at its old value. Each branch will call getTotalMaterialPrice on the list it just gave the adapter. A null check isn't needed there because we've just removed an item from that list. Deleting the last item should leave the total at zero and not at the last price.

The inner material adapter's onBindItem adds a new anonymous TextWatcher to repairPriceEt on every bind. In the editable state branch it also adds two MyWatcher instances. Recycled rows collect watchers, and older ones can still write totals into a different row's model. I'll keep the price watcher in a local variable, store it as the view's tag, and at the start of each bind remove any TextWatcher found in that tag before setting text. MyWatcher(-1, 2) doesn't seem to depend on the row, so I won't swap it out each bind. Instead I'll add the pair only once per view and mark that with a Boolean tag on repairTotalPriceEt. The two tags are on different views, so they don't collide. Removing the old price watcher before setText also stops the bound text from firing a stale watcher.

The live timer starts whenever the node isn't "closed" and isn't empty. An order that already has a handle_time is past the point where a ticking count means anything, but it still ticks. I'll add the condition that getHandle_time() is null. Otherwise the static text from TimeUtil.getTimeExpend(getBx_time()) set just before stays in place, as it already does for closed and finished orders. The comment should say so.

The pay-way picker passes clDefaultPos as its start index, and the comment there admits the two pickers open at each other's last choice. That isn't wanted. clDefaultPos should belong only to the reporting-area picker, so I'll give the pay-way picker its own field, payWayDefaultPos, starting at 0 and updated in onPick. I'll also trim the comment on clDefaultPos. The pay type itself is still set from the picked item, so saving isn't affected.

A test should open a waiting order with no materials in use and add a material through the add screen. For example, 4 units at 12.5 should show 50.0 as the material price. It should then tap delete on that row and check that the list is empty and the price reads 0.0. That covers both the delete recalculation and the Handle list being used for the total. The watcher changes and the timer condition are harder to test and probably need manual checking.